The catalogue screen tests only check that the first Superstar row on the home screen fills with items. Nothing checks what happens when the user scrolls to the bottom and the app loads the next page of home rows. Those later rows use other layouts: a button row, an EPG list and a banner ad unit. Any of them could silently fail to appear. I want the existing home test to also cover that next page. It should confirm that each of these layouts renders and that a known button label shows up on screen.

Today the test for the Superstar row waits until the main activity's fragment manager holds a SuperstarClassicFragment. It then waits for that row's recyclerView to get children and checks that the adapter has more than one item. That covers only the first page of rows. The other row layouts probably appear only after scrolling asks for more. Reaching the bottom in the app posts a boolean on EventBus, and some listener then loads the next batch of rows. I would confirm that listener before relying on it.

I don't want to drive a real scroll in the test, because that is fragile. Instead I'll post true on the default EventBus myself, the same signal the scroll sends. After that, I use AppRun.runUntil to wait for a ButtonFragment to show up through the existing find helper. Once it exists, the same page should already hold an EpgListFragment and an AddUnitFragmentBanner, so plain assertNotNull checks are enough. The fragments existing does not prove anything drew, so I also look for the label "Watch Village Tales" with AppRun.findText on the screen. That label probably comes from the button row's data; I still need to check it against the feed. I keep the first-page checks before the post so the second page is only requested once the first has settled.

Since the test now covers several layouts, I rename it so the name says that. The new classes and EventBus need imports, and no production code changes.